Every place that builds a ComposableLambdaImpl passes its arguments in an order that no longer fits the constructor. The intended order is key, then the tracked flag, then the lambda body. These call sites need updating so the project compiles again and each wrapper keeps its current key, tracking and body.

Right now the static initializer of ComposableSingletons$AccompanistDisplayOptionsButtonsKt builds two wrappers, both with the same order: key, body, then false. One uses key -1994942549 with the BACK_ICON body. The other uses key -1277986305 with the DISPLAY_OPTIONS_ICON body. Both bodies come from the shared ComposableSingletons$MusicAccompanistScreenKt$lambda$_500222529$1 class. The constructor order is probably key, then tracked flag, then body, so these calls no longer match. I'm only swapping the last two arguments, so each key, body and false flag stays exactly as it is.

The same reordering has to reach every other call site. That includes the singleton classes and the lazy-list items calls, where tracked is true with key 802480018. Some of those calls had a third order, body then true then the key, so I can't rely on one mechanical swap. I'll read each call and check that the right key stays with the right body. Reordering the constructor to fit the old calls is not an option, because those calls don't even agree with each other. A test should check that each singleton field keeps its key, its tracked flag and its body.